The assigned-training test doesn't check the path a real user takes. It logs in, then builds the training list screen directly with a hand-set "isFromMyTodoTraining" extra. A comment says this is what MyTrainingsActivity does, but nothing verifies it. If the My Trainings hub hides its To-Do button, or opens something else when it is tapped, the test still passes. The test should reach assigned training the way a user does. That means logging in to the native home as the DEMO user, opening My Trainings, seeing the To-Do entry and tapping it. Only the screen this opens should be exercised.

Right now the test calls TestSession.logIn for DEMO/dan.price and builds a ToolKitsUpdatedActivity intent against RuntimeEnvironment.getApplication(). It adds the extra by hand and then awaits "Manual Handling" on that screen. The link between MyTrainingsActivity and that intent is only asserted in a comment. I want the test to drive the real hub instead, so a change in how the hub launches to-do training, or whether it offers it, actually fails the test.

I'll open the native home through TestSession.openNativeHome with the same credentials, as the dashboard test now does. The To-Do button probably depends on the organisation's scheduled e-folder setting, which the home fetches and stores. Before building MyTrainingsActivity I'll wait until PreferenceConnector's SCHEDULED_EFOLDER reads "true". If the hub were built earlier, the button could be hidden and the test would fail for a timing reason. Then I assert that btnTrainingTodo is VISIBLE and click it. Next I take the next started activity from shadowOf(hub) and assert that its component is ToolKitsUpdatedActivity. Finally I build that activity from the captured intent, so whatever extras the hub really sets are the ones under test. I chose this over keeping the synthetic intent and adding a separate hub test, because a single test then proves both the visibility and the launch.

The rest of the test stays as it was: it still awaits "Manual Handling" and goes on from there. I need imports for MainActivity, MyTrainingsActivity, R, PreferenceConnector and shadowOf, and RuntimeEnvironment is no longer needed. The test should pin three things: the To-Do button is visible once the setting has arrived, tapping it starts ToolKitsUpdatedActivity, and the screen built from that intent lists the assigned training.